Several test classes each carry their own reflective helper for calling the running game's methods, and the helpers disagree. Some search only the game class, some match by name alone, some need explicit parameter types, and some use Method.invoke, which starts failing after a few calls into the MIDlet's class loader. Tests need one dependable way to call Game or LibGame methods by name.

Today MenuScreensTest, MatchTest and PauseTest find a Method and call setAccessible plus Method.invoke. That path breaks after a few calls into the MIDlet's class loader. FriendlyTest already uses method handles but only looks at game.getClass(), so LibGame methods are out of reach. WorldChallengeTest makes callers pass the class and the target. YourTeamTest needs Class arrays for the parameter types. I want one static call(name, args...) in Host. It walks from game.getClass() up through the superclasses and matches on name and argument count. It gets a MethodHandle through privateLookupIn for the declaring class, binds game only when the method is not static (requestScene and setMatchup are called without an instance today), and invokes with invokeWithArguments, which handles the boxing of int and boolean arguments.

Matching on count instead of exact types is enough here, because the methods these tests use are probably not overloaded by arity. The subclass is searched first, so an override wins. RuntimeException and Error pass through unchanged, and any other Throwable is wrapped in IllegalStateException, so callers lose their checked throws clauses. An unknown name throws IllegalArgumentException. After this, every local helper and its now-unused imports go. The existing tests calling cycleFirstTeam, cycleSecondTeam and killEntity repeatedly in loops check that the handle path keeps working.